The hand-maintained Moshi adapters for our FHIR model types do not agree on where their error helpers come from. The same three members, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, are imported from a `JsonErrors` object in several different packages (`jsonutil`, `jsonsupport`, `jsonhelpers`, `jsoninternal`). All adapters, including the FHIRTaskInput one, should use Moshi's own helpers instead. Then every adapter throws the same exceptions and reflects on the same marker type that Moshi's generated code uses, and we keep no scattered copies of our own.

FHIRTaskInputJsonAdapter currently imports `jsonutil.JsonErrors` and uses it in four places. It throws `unexpectedNull` when the "type" key reads as JSON null. It throws `missingProperty` when "type" is still null at construction, in both the direct-constructor path (taken when `mask0 == 0x1` and `mask1 == 0xfffffc00.toInt()`) and the reflective path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Other adapters pull the same members from `JsonErrors` objects in other packages, so the helper has been copied around under different names.

The fix is to take all three from `com.squareup.moshi.internal.Util`. The marker matters most. The synthetic default-argument constructor Kotlin emits has a trailing parameter of Kotlin's own `DefaultConstructorMarker` class. If a local copy of the marker named a different class, the reflective lookup would fail. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the value its codegen uses for this, so using it removes that risk. This file uses qualified calls like `Util.missingProperty`, while others import the members directly. I'll keep each file's existing style so the edit stays a plain rename with no change in behavior.

`Util` lives in an internal package, so this ties us to Moshi's internals. Matching what generated adapters do seems worth that. Each `JsonErrors` object probably needs a look afterward to confirm nothing else uses it before it is removed. Tests should cover both paths. A missing "type" key should give Moshi's missing-property `JsonDataException`, and a null "type" should give the unexpected-null one. Decoding with some optional keys absent should still go through the reflective constructor and apply the defaults.